The heap walker integration test does not give the same result on every run. After "Show Incoming References", the nodes at the first two positions on the canvas can be the class (through its static field) or a book, so the path found between them, and the counts that follow, change from run to run. The graph-editing part of the test should be rebuilt from objects whose places on the canvas are known, so it passes every time. The views sample app's recording should also last long enough for its JPA start-up on a busy machine.

Today the test reuses the graph left by "Show Incoming References", which adds four objects: the books and the class. It then clicks at (20, 20) and ctrl-clicks at (20, 64) and expects "A path of 4 references", then "4 objects removed", then removes the item at (420, 20) and the unconnected ones. Its own comment says the first two selected nodes are "the class (static field) or a book". Which one lands there is not fixed, so the path, and every count after it, depends on which node comes first.

I want to clear the graph and put known objects in it instead. I use "Show In Graph" on the library in view(1). Then I expand its JTree through "books", "elementData" and "[0]", select that first book, and use "Show In Graph" again. That should place the library at the top left and its first book below it. Finding a path between them should then add the list and its array and give "A path of 3 references". The array sits two columns to the right, at (820, 20). So selecting the library and the array and removing all but those should remove 2 (the list and the book). Removing the array removes 1 more. "Remove Unconnected Items" then removes the library, since nothing references it any more. I find each child below the library by name rather than by index, which keeps the walk independent of field order.

Separately, the views sample records for only 3 seconds, which is probably too short when JPA starts slowly. I raise it to 10. The test should pin down each status string exactly, so that any drift in layout or path length shows up as a failure.